The report screen's response handling is full of redundant casts: the response lists are cast to List of a fully qualified DataItem, and `activity as Activity` needs an extra import. These produce unchecked-cast and useless-cast compiler warnings, and they hide what happens when a field is null. Clean this up so the code is clearer and the warnings go away. Behaviour stays the same.

In ReportFragment's response callback, the department branch (code 2) and the counter branch (code 11) take the `data` of DepartmentResponse and CounterResponse and cast it to List of the fully qualified department or count DataItem. The `data` property is probably already a nullable list of exactly that type, so the cast adds no type information. It only serves as an implicit null check that throws a ClassCastException-style failure, and it draws unchecked-cast warnings. Using `data!!` states the real intent, which is that the list must be present, and it fails with a plain NullPointerException when it is not. In the same way, the CommonCall construction casts `activity` to Activity and `mInterface` to ApiResponseInterface. The comment above it notes that the call is built after mInterface is assigned, so `mInterface!!` is enough. I still need to confirm that CommonCall accepts the nullable `activity` directly, because AddFragment and UnattendedManagerFragment already pass it uncast. Once the cast is dropped, the android.app.Activity import is unused and can go.

Behaviour for valid responses stays the same. A null `data` still crashes, just with a clearer exception. The placeholder at index 0 of the department spinner is untouched. The same cleanup goes into the sibling fragments and LoginActivity so they stay consistent. A test should check that the department spinner still shows the placeholder first and that the counter RecyclerView gets the list.